In drawShadowContent, the shadow-drawing code carries two redundant locals: a second name for the spread check and a copy of layoutDirection that shadows the scope property. Remove these aliases so the inner-shadow path is easier to read, with rendering unchanged.

Right now drawShadowContent computes wider from whether spreadPixel is non-zero. It then copies that into useHelperCanvas and copies the scope's layoutDirection into a local of the same name. The only use of useHelperCanvas in this function is the inner branch, where it decides whether to rebuild the unspread outline through shape.createOutline(size, layoutDirection, this) or reuse the existing outline. The name suggests a helper canvas, but nothing visible here does that, so it misleads. The layoutDirection local just duplicates the receiver's property.

I'll test wider directly and drop both locals, so createOutline reads layoutDirection from the ContentDrawScope. That resolves to the same value, so behaviour doesn't change. I still need to check the rest of the function for other uses of either name before removing them. Existing tests should cover inner shadows with zero and non-zero spread and confirm the output is identical.